The unit settings screen (distance and temperature units) has fallen behind the rest of the app. It still calls helpers and refers to toolbar views that the shared code and the common toolbar layout no longer provide, so it no longer builds. Other settings screens are being moved over to the current helpers at the same time. This screen should build again and behave as before: theme colours on the toolbar, the night-mode look for the kids packages, a log row for each unit change, the change event, and the notice sent to a connected device.

Today the activity reads night mode through ThemeSettings.getConfigHolder().isNightMode and gets the package name from CommonUtils.getPackageName2. It recolours the toolbar through includeToolbar.appContainer and includeToolbar.toolbarBack. It loads the user through UserInfoQueries.getUserInfo(RealmDatabase.db), reaches the device layer through BleDeviceManager.getInstance(), and imports EventDispatcher from the eventbus package. None of these match what the rest of the project now offers, so the screen has to follow the current names. What the screen does should stay the same.

For night mode I'll read the "IS_NIGHT" boolean from SharedPrefsUtils with a default of false. This file already reads that key in its kids-package branch, and the language screen is making the same move, so one source of truth is used across the screens. The check itself stays as it is. The theme's nav colours are applied unless the theme is "white" and night mode is on. I could have looked for a renamed accessor on ThemeSettings, but the other screens are moving off ThemeSettings for this, and reading the preference directly keeps them consistent.

The toolbar include now exposes toolbarLayout for the container and ivBack for the back arrow. The limit-connect screen also targets toolbarLayout. So every background call that used appContainer moves to toolbarLayout, and that includes both the black and the colorStatusBar branches for com.dradanor.fitness4kids and com.abyxfit.abyxfitkiddo. The back-arrow tint moves to ivBack. I should check the include layout to be sure toolbarTitle is still the title's ID in the binding this activity uses, because the language screen refers to tvTitle through its own include.

Three more places use the package name: the vertical-bar colour check, the override after the theme block, and initInfo's status-bar setup. All three switch to CommonUtils.getAppPackageName. For the user lookup I'll use HealthDataManager.getUserInfo() instead of calling the query object with the database handle. The LogModel rows still go in through RealmDatabase.db.writeBlocking, so each row is committed before the event is posted. That ordering is what the existing comment depends on, and I must keep it. BleDeviceManager is now reached as a Kotlin property, instance, and the safe call on currManager stays. With no manager present the preference and the log row are still saved and nothing goes to a device. EventDispatcher now comes from app.callbacks, and getDefault().post is called the same way as before.

Some edge cases need care. The kids-package override runs after the theme block, so its toolbar background has to win over the theme colour. Moving both to the same view keeps that order. The "Avonsmart" exclusion and the two-package exclusion for the vertical bars stay untouched. The boolean sent to the device still means metric or Celsius when the stored value is 0. I also need to make sure HealthDataManager.getUserInfo() returns a non-null UserInfoModel, because it is assigned to a non-null type.

A test should pin down the following. Choosing imperial or metric writes a LogModel tagged "CURR_UNIT" with values 0 and 1 in the two branches. The temperature handler does the same for "CURR_UNIT_TEMP". The "event_change_unit_temperature" event is posted on a temperature change. onMetricUnitChange and onTempChange get true when the stored value is 0. With IS_NIGHT set, the kids packages end up with a black toolbarLayout. With the "white" theme and IS_NIGHT set, the nav colours are not applied.